The report dashboard screen still extends the old generic base activity, so it lacks the toolbar-with-icon header now used by the other Hypra report and history screens. It also imports the report menu adapter and item from a package they have moved out of. The screen should match the rest of the report screens and build again.

Right now SevReportOptionsActivity extends BaseActivity, calls super.setupToolbar(null) in onCreate, and imports ReportMenuAdapter and ReportMenuItem from app.reports. The menu classes now live in the menu package, so those imports must follow them. Sibling screens such as SevReportHistoryActivity, SevReportHistoryItemActivity and InvoiceDisplayActivity are moving onto BaseHyprActivity, and the history screens also switch to setupToolbarWithIcon. Keeping this one on BaseActivity would leave the report dashboard with a different header from its siblings. Patching the old base class would touch every screen that still uses it, so I'll switch this screen's parent and toolbar call the same way as the others.

I want to check that BaseHyprActivity still provides closeScreen, because the close button's lambda depends on it. onComplete keys on ReportMenuItem.id, which matches the id field the class comment already describes, so nothing changes there. Because the toolbar is set up with a null argument, a test should confirm the screen opens with the icon toolbar, the grid fills, and close still finishes the screen.